Moving a file with FileUtils quietly reports success even when the move fails. If the rename leaves no file at the target, the only sign is a debug log, so callers carry on as if the file had moved. A failed move should surface to the caller as an error.

Right now the method calls fOri.renameTo(fTarget) and ignores its boolean result. It then checks fTarget.isFile(). When that check fails, all it does is write several Logger.d lines about fOri and then return normally. The method's own comment says failure "only logs". So a caller that moves a file and then reads the target has no way to learn that the move never happened, short of probing the filesystem itself.

I keep judging success by fTarget.isFile() rather than by the renameTo result, because that is the condition the code already trusts. The fix is to throw an IOException with fOri's absolute path once the existing logging has run, and to update the comment to match. This probably means the method signature needs `throws IOException`, and every caller needs checking so it either handles the exception or passes it on. A test should move onto an unwritable or invalid target and expect the IOException. It should also confirm that a normal move still returns without error.